Copying a characteristic's status value in the beacon settings update command and in the read-status callback includes a redundant (byte[]) cast on the result of clone(). Drop that cast so the code reads cleanly and stops drawing redundant-cast warnings. The copying behaviour must stay exactly the same.

Right now, when the status indication arrives, BeaconSettingsUpdateCommand sets the keep-alive state. It then stores a copy of characteristic.getValue() in statusBytes, logs it and marks indicatorNotified. The copy is made with clone() and cast to byte[]. Since Java 5, clone() on an array returns the array's own type, so calling it on a byte[] already yields byte[] and the cast does nothing. The same cast appears in ReadStatusCallback, where the cloned value is Base64-encoded into statusData. The clone call itself stays in both places. The existing comment in BeaconSettingsUpdateCommand explains why: later notifications on the same characteristic must not change the bytes that go to the API.

This is a cleanup only. The types, the copy semantics and the null behaviour all stay the same. If getValue() returns null, the clone call still throws just as before, and removing the cast does not change that. There is no new behaviour to test. Any test here should simply keep confirming that statusBytes and statusData hold an independent copy, one that does not change when the characteristic's value is updated after it is read. Other files probably contain the same redundant cast and are worth a quick search.